The group cycle breaker hard-codes the group-count limit for the exact feedback-arc-set search in three separate places: the analysis step, the inheritance-free step, and that step's strategy choice. If the cycle breaker's own limit on how many nodes the exact search accepts ever changes, these copies drift. The exact search could then be called on inputs it will not take, or skipped when it could run. All three decisions should follow the cycle breaker's limit, so the strategy offered and the strategy applied always agree.

Today `analyze` computes the exact `minWeightFeedbackArcSet` option only when `quotient.size() <= 18`. The inheritance-free step repeats that same literal twice: once to pick between the exact search and `ratioCutSplit`, and once to label the result `BREAK_GROUPS` or `SPLIT_GROUPS`. The literal only works if it matches the size the exact search in `CycleBreaker` is built for. `CycleBreaker` already carries that bound as `MAX_EXACT_NODES`, so this class holds a hidden copy of another class's limit.

I'll point all three comparisons at `CycleBreaker.MAX_EXACT_NODES` instead of making a local constant. A local constant would still be a second copy that can fall out of step, which is the drift I want gone. The `<=` comparison stays as it is. I'm assuming the constant means "largest size the exact search handles", so the boundary is inclusive. I should check its definition and use in `CycleBreaker` before relying on that. The two branches in the inheritance-free step must use the same test, or the strategy label could disagree with the algorithm that actually ran. Using the same expression in both places keeps them aligned.

The comments still say "18 groups". If the constant's value is 18, the behaviour doesn't change, but I should reword those comments to refer to the shared limit so they stay correct later. A test should build quotients at exactly the limit and one above it. It should check that `analyze` offers an exact option only at the limit, and that the inheritance-free step reports `BREAK_GROUPS` at the limit and `SPLIT_GROUPS` above it.